The session tests cover only a narrow slice of play. Test a walks to a tile and scrolls the view, but it never travels: nobody checks that going to the town map and back home passes through the loading screen and lands in free play in the right location. Test c never checks that a nap speeds up the clock and fills a need. Test e never checks that Resume in the pause menu closes it. Goal offers and tips that pop up mid-flow, and a fade still running when play resumes, also make these checks flaky. I want these paths covered, and covered reliably.

Right now `a_tapOnAFloorTileWalksThereAndKeysMoveTheCursor` taps a free tile, waits for `posX`/`posY` to match, then holds RIGHT for 300 ms and checks that `cameraX` grew. `c_theClockRunsAndNeedsDrift` reads `getMinuteOfDay` directly, sleeps 3 s and compares the minute and needs. `e_pauseMenuSavesResumesAndQuitsToTheMainMenu` opens the pause dialog with soft key 1, but despite its name it goes straight to save (54) and never presses resume (51). Travel, napping and resuming are all untested.

For travel I open the soft-key menu with 1024 and wait for `fixedSouth`. Then I pick from `buttonsC`: 355 for the town map, 356 for home. I require `mode2` to pass through 1, the loading screen, and then settle at 5 with `mode` equal to 2 on the map or 0 at home. After each hop I call `toPlay` and scroll LEFT, so keys are shown to move the view in each location. The old press, sleep, release and compare block becomes a `scroll(arrow)` helper. It asserts that `cameraX` grows for RIGHT and shrinks for LEFT, so both directions get exercised. Each location has its own animator, so at the end I reassign `player` from `field("animator")`. Otherwise later tests would read positions from a stale object from the first lot.

The reason this can be flaky is that goal offers (`mode2` 14) and tips (`active2`) can show up at any point in a session. A plain `waitFor` just times out behind them. The harness gains `waitPlaying`, which polls in 300 ms slices and presses FIRE whenever an offer or tip is up, the way a player would. `useObject` also retries its tap up to two times if the action list did not appear. I use `waitPlaying` for the long waits after travel and for the nap. The short `fixedSouth` and `mode2 == 1` checks stay on `waitFor`, since those come right after my own input. The loading screen also brings a fade, so `toPlay` now also waits up to 3 s for `GameScreen.instance.fading` to be off or `fadeDone` to be set. Otherwise the scroll could run while input is still gated.

For the nap I call `useObject(101, 177)` and wait up to 20 s for the minute of day to advance by at least 30. The time can cross midnight during a nap that runs fast for up to two hours, so I compare `(minute() - before + 1440) % 1440` and not a raw difference. Need index 1 must then be higher than before. A small `minute()` helper replaces the repeated `getMinuteOfDay` call. The money check of 700 stays at the end of test c.

In test e I choose 51, wait for `dead` to clear, then press soft key 1 again before saving. The save-and-quit tail stays as it is, and the test name now reads in that order. I am also dropping the trailing `game.errors()` assertions in a and e. Before I do, I need to confirm that errors are still checked after every test somewhere else, so nothing goes unreported.

Elsewhere, SkillsBuildShopTest waits after `useObject` for minigames and the map. Those waits hit the same pop-ups, so they should switch to `waitPlaying` too. The tests should pin down these points: the loading screen mode shows up on both hops, and the final `mode` identifies the location. The camera moves both ways. The nap advances time across midnight correctly and raises the rest need. Resume really closes the pause dialog.